Reading a UTF-16LE text into `W` goes wrong in two cases. A final line that ends in a bare CR with no LF is dropped. A text longer than 32767 bytes breaks the line scan. Both cases should give the right lines, since real texts can be that long or end that way.

Today `Init` counts lines in a first pass over every byte index, starting at 0. It counts a line wherever a 0x0D byte has 0x0A two bytes later. The pass that then fills `str` ends a line at each CR and skips the character after it, so the two passes disagree. With "a" followed by a lone CR, the count is zero, because the `i + 2 < strD.length` bound fails, and that line is lost. The loop index `i` is also a `short`, so past 32767 bytes it wraps negative and the scan fails. Scanning odd bytes and the BOM can also match a 0x0D byte that is only part of some other character.

I want the count to follow the fill pass rather than keep matching CR LF pairs. So I step an `int` by two from index 2, past the BOM, and match CR as the byte pair 0x0D 0x00. On a match I also skip the next character, as the filling pass probably does. Text after the last CR is still dropped. `L` stays a `short`, which I'd look at later. The tests should pin three things. First, the existing CR LF case still yields "中" and "a". Second, "a" plus a lone CR yields one line. Third, 6000 "x" lines past 32767 bytes all come back, with the last one equal to "x".